The share statistics code does not line up with the share model classes it reports from. The song title sent as `sn`, in both the promoted (ztc) share event and the song share trace, reads a field that is probably not the real track name. The platform event's `svar2` takes the wrong name from the player cache. The list trace is fetched through an accessor that probably does not fit the share list. The share events should carry the correct values again.

`ShareStats` builds several trace tasks from a `ShareSong` or `ShareList`. The ztc share task and the song trace task both set `sn` from `song.name` or `share.name`. The platform task sets `svar2` from `PlayerCachePool.getLastSourceName()`. `reportListTrace` gets its `ExtendTrace` from `objlist.getExtendTrace()`. The model classes are being filled out alongside this work: new flags on `ShareSong`, new getters on `ShareList`, and `isValid`, `getSvar1`, `getFt` and `getFo` on `ExtendTrace`. So these old references probably no longer match what the models and the player cache provide. The song's title field is `trackName`, the list's trace accessor is `getTrace()`, and the name wanted for `svar2` is the one from `getLastAvatarName()`.

I could add `name` or `getExtendTrace()` aliases to the models so the stats code keeps compiling. I'd rather point `ShareStats` at the real members. Duplicate fields can drift apart, and then analytics would quietly report stale values. The song path still calls `share.getExtendTrace()`, and I'll check that it really exists on the song model.

The null and `isValid()` guards around the trace stay as they are. If `getTrace()` returns null, the list report is still skipped. `trackName` could be empty for some shares, and then `sn` is sent empty, as before with `name`. Other callers of `getLastSourceName` probably need a look too.

A test should build a song with a known `trackName` and check that both the ztc task and the song trace carry it as `sn`. It should check that `svar2` equals the avatar name. It should also check that a list with a valid trace passes its `svar1`, `fo` and `ft` through, and that a null trace reports nothing.